ScrollStateWrapper answers the two scroll questions the wrong way round. At position 0 it reports that it can scroll backward and cannot scroll forward. At the maximum it reports the reverse. Anything that relies on these answers to enable scrolling or show edge hints gets the wrong result. Each direction should report its own edge correctly.

Today the constructor builds canScrollBackward from a ScrollThreshold in mode 0 and canScrollForward from one in mode 1. The comment says mode 0 is true while current is below the maximum and mode 1 is true while current is above 0. Backward scrolling is only possible when there is room behind the current position, which means current above 0. Forward scrolling needs current below the maximum. So the two modes are swapped. The fix is to give canScrollBackward mode 1 and canScrollForward mode 0, and to correct the comment so it stays accurate. I'd rather not change what the modes mean inside ScrollThreshold, because other callers probably depend on them and that still needs a look.

A test should set up metrics with maximum 100. At current 0 it should assert that backward is false and forward is true. After moving current to 100 it should assert the opposite. Checking that the derived states update when current changes covers both edges.